In CouponExchangePresenter, formatEventEndDateCouponType builds a dotted date from pieces of the event end date held in variables named substring1, substring2 and substring3. The names hide what each piece is. Give them meaningful names so the method reads at a glance, with no change in behavior.

formatEventEndDateCouponType takes the first four characters, then the characters at indices 5 and 6, then the last two characters, and joins them with dots. Those pieces are plainly the year, the month and the day, but the names substring1 through substring3 say nothing about that. A reader has to work out the index arithmetic to see it. The doc comment says the output maps to itself, so reformatting is stable, and that input shorter than 7 characters throws. Those properties depend on the exact substring bounds, so I want the code to show its intent without touching that logic.

I will only rename the locals to year, month and day. Restructuring the method, for example by parsing with a date formatter, would change how malformed input is handled, including the documented throw for input shorter than 7 characters, and it is not what I'm after. The substring calls and the output template stay as they are, so nothing else needs updating. An existing test of the formatted output, if there is one, should still pass unchanged.